The user search test seeds its fake users through the forum's own user store, where each user carries a made-up post count and an arbitrary id. Search results should reflect real accounts and their real posts. The test should create users the way the app does, as accounts. The post count it checks should come from topics those users actually published.

Today the setUp in SearchUserTest calls server.forum.addUser with a hand-picked id and a post count of i * 3. So the first row's post number reads "3" only because the seed says so, not because 小明1 wrote anything. The other tests are moving to the same pattern. They create people through server.userAccount.addUser, which returns the id to use, and they attach content through server.forumTopic. I want this test to match, so the search is checked against accounts and their actual topics, not a parallel store with its own counts.

I register 小明1 to 小明12 and 阿强 as accounts with a password and no avatar. Only for the first user, I add one topic on board b1 using the returned id. The first row should then show "1" as its post number. The other users have no posts, and 阿强 no longer needs the fixed id 99. The name assertion for "小明1" stays. What the test must pin down is that the displayed count comes from published topics.